The six eye-lens selection listeners (sphere, cylinder and axis, each for left and right) reach controller fields with names left over from camera controls: rollPressed, upPressed, tiltPressed, resetButton, zoomOutButton and similar. Which flag or button means which lens value can be learned only from each listener's doc comment, and that makes mistakes easy. The controller's fields and buttons should be named for the eye and the lens value they stand for, with behaviour unchanged, so the code reads plainly and stays easy to keep right.

Today the right-axis listener highlights resetButton, sets rollPressed, clears the other five flags and resets the background of five buttons: zoomOutButton, rotateRightButton, rotateLeftButton, tiltUpButton and tiltDownButton. Only the doc comment links rollPressed to the right axisIndicator. The other five listeners follow the same pattern, each with its own mapping, such as downPressed for the right sphere and tiltPressed for the right cylinder. I could write the mapping down in more comments. That leaves the names wrong at every place they are used, so I would rather rename the six flags and six buttons on the controller to sphere/cylinder/axis plus Left/Right, with the suffixes Selected and Button.

This is a rename only. Each listener still highlights its own button with sac_cell_selected, sets its own flag, clears the other five and resets the backgrounds of the other five buttons. I have to keep each old-to-new pairing exact: resetButton becomes axisRightButton, rollPressed becomes axisRightSelected, zoomOutButton becomes sphereLeftButton, and so on. A single swapped pair would quietly send the plus and minus presses to the wrong indicator. The controller's declarations and the plus/minus handlers that read these flags probably need the same rename, and so does any view-binding code, so I need to check those. A test should press each of the six buttons and confirm that exactly one flag is true, that it is the matching flag, and that the other five buttons have been cleared.